The drawing-board mirror event code takes `MirrorViewBean<T>`, where `T` is imported from Apache POI's formula functions package. That class has nothing to do with mirroring and drags a spreadsheet library into the event interface. The mirror callbacks should take the mirror bean without this accidental type argument and without the POI import.

Right now `onFindMirrorView` on the `IDrawingBoardReceiveChildViewEvent` interface, its override in `DrawingBoardReceiveChildViewEventImpl`, and the private `doMirrorOperation` all declare their parameter as `MirrorViewBean<T>`. Here `T` resolves to `org.apache.poi.ss.formula.functions.T`. That is a concrete POI class, not a type variable, so it was probably picked up by an IDE auto-import. The methods only read fields such as `getTouchX` and `getTouchY`, so the type argument carries nothing useful.

I could make `MirrorViewBean` generic in a proper way, or add a real type variable to these methods. But nothing here depends on the payload type, so the simplest fix is to use the bean without a type argument and drop the POI import in both files. The interface and the implementation have to change together so the override signature still matches. Other callers that pass `MirrorViewBean<T>` still need a look, and the `MirrorViewBean` class itself should be checked for whether it is generic at all. If it is, the unparameterized form gives raw-type warnings, which is acceptable for now. There is no behaviour change to test beyond the project compiling and mirror operations still dispatching as before.